The sleep screen has three separate problems when editing or reloading a sleep entry. The breathing/snoring warning flickers between shown and hidden depending on which question was answered last, so a "yes" to snoring can be hidden again by picking an unrelated late-sleep reason, and the reverse also happens. Reopening a saved entry stores a fall-asleep time one lower than what was saved. The late-sleep reason picker is not restored to the saved reason in most cases. The warning should show whenever any breathing answer applies, and saved values should reload as they were entered.

Two paths set the visibility of `sleepDelayTvSleepStatusMessage`, and they share that one view. The delay-reason handler looks only at whether `mDelaySleepReasonInfo.reason` equals "睡前呼吸不畅". `showSnoreStatus` looks only at `mSnoreStatus` and `mLastWeekWakeUpAsphyxia`. Whichever runs later wins, so each can hide a warning the other just showed. I could give the view to one owner and route every change through `showSnoreStatus`. For now I'm keeping both call sites and giving them the same condition: the breathing reason, or snoring == 1, or waking breathless == 1. Both are then order-independent. The reason path still runs only inside the `let`, so with no reason selected it leaves the view alone. `showSnoreStatus` uses a null-safe comparison on the reason, so a missing reason simply counts as false.

In `showData`, `mSleepFallTime` is set to `fallAsleep - 1`. The spinner, however, is selected with `setSelection(fallAsleep - 1)`, which suggests the stored value is already the one-based value and the index shift belongs only to the spinner. Saving therefore probably drifts the value down by one each round trip. It should hold `fallAsleep` unchanged. I still need to look at how the fall-time selection listener writes `mSleepFallTime`, to confirm it adds the offset back and doesn't double-count.

The restore guard for the reason picker runs only when `delaySleepReasonList.size - 1 <= delaySleepId`. That is backwards for ordinary ids, so the picker is usually not restored. Since the loop already matches by `info.id` and not by position, the right guard is just `delaySleepId > 0`, with 0 meaning "no reason". An id missing from the list then selects nothing. Tests should check that the warning stays visible regardless of the order in which snoring and reason are set. They should also check that fall-asleep time survives a reload, and that an id larger or smaller than the list size restores the matching entry.